The concrete binding classes for several screens (maintenance settings, time range, settings, help, home, record and others) are declared final, so nothing can subclass them. They also have no answer for a variable set through its BR id. These bindings should be open to extension and should reject BR-id variable assignment in a predictable way.

Each of these binding classes is a final subclass of its abstract layout binding, for example MaintenanceSettingsBinding extends HdSettingBinding. Per its own doc comment, this layout has no variables, so a bind pass only clears the dirty flag. The screens set things through the setters and never by BR id. Because the classes are final, nothing can extend them. They also do not define setVariable, so a generic caller such as an adapter or base activity that tries a BR id probably gets nothing consistent. I drop final and add a setVariable override that returns false, which tells callers that no variable matched. I keep it the same across every binding of this kind so the behaviour is uniform, and not only in this one file.

Returning false is the honest answer here, since no BR id maps to anything in this layout. Throwing would break callers that probe several bindings in turn. The dirty-flag and executeBindings logic stays as it is. The sibling bindings in the other files get the same treatment. A test should check that setVariable returns false for an arbitrary id and value, including null, and leaves hasPendingBindings unchanged. It should also check that a subclass compiles.